When the inventory opens with a totem to pick, the cursor lands in the wrong place unless the GUI scale is 1. It should always land on the center of the totem's slot, whatever GUI scale is set, so the player can grab it right away.

The code finds the inventory's top-left corner from the screen's scaled width and height (field_22789 and field_22790, minus the 176 by 166 inventory size, halved). It then adds the slot offset plus 8 to reach the slot center. That result is in scaled GUI units, but it goes straight into GLFW.glfwSetCursorPos, which expects window coordinates. At any GUI scale other than 1, the cursor ends up too close to the top-left corner.

I'll keep the layout math in GUI units, since that is what the slot offsets use, and convert only at the GLFW call by multiplying both axes by the window's scale factor, method_4495. The comment will then call the value a GUI mouse position. I could instead compute everything in window pixels, but that means scaling every offset. The expected cursor strings in ManualtotemClientTest need updating, including SLOT_20 and the main-inventory case. The test should pin the scaled cursor position to the slot center at a non-1 scale.